The settings screen's composable wrapper in app.reader, LayoutCallHandler, no longer matches the screen it is supposed to draw. It stores its thirteen state sources as feed.Slot and forwards them to UiHelpersKt.renderLayout. The settings entry point, UiHelpersKt.SettingsRoute, now takes thirteen kotlinx StateFlow sources. With this mismatch the wrapper cannot hand its values to the settings screen. The wrapper should hold the same source type the settings route expects and render the settings route, so the screen builds and shows live settings state again.

Today LayoutCallHandler is a Function2 that captures three groups of values. The first is thirteen feed.Slot fields, from header through overlay. The second is a run of Function1 and Function0 callbacks, from onClick to onRefresh. The third is three int flag words. When invoked with a composer, it passes all of them positionally to UiHelpersKt.renderLayout, with the composer placed right after the callbacks and before the flag words, and then returns Unit.INSTANCE.

The problem is on the receiving side. UiHelpersKt.SettingsRoute is documented as the settings screen entry. It reads each StateFlow source into state, picks a page from SettingsMode, and forwards plain values to SettingsSection or TimelineSlider. Its first thirteen parameters are StateFlow sources, cacheLimitMb through llmPromptPreset. The wrapper still speaks feed.Slot, so it cannot feed that entry. ControlBinder in the same package has the same issue with its header field and is being moved to StateFlow as well. I want every settings-side holder to agree on one source type.

My fix has two parts. I retype all thirteen fields and the matching constructor parameters from Slot to StateFlow, and I swap the import to kotlinx.coroutines.flow.StateFlow. Then I point invoke at SettingsRoute in place of renderLayout. I keep the argument list exactly as it is. I checked the callback run against SettingsRoute's signature. After the thirteen sources it goes Function1, Function0, Function0, Function1, Function0, Function0, Function1, Function1, and that lines up with onClick, onPrevious, onNext, onSeek, onPlay, onPause, onValueChange and onError. The trailing Function0 run continues in the same way. SettingsRoute tracks dirty, dirty2 and dirty3, so it probably takes the same three flag words after the composer. That part still needs a check against the full parameter list before I rely on it.

I considered one alternative: renaming the fields to match SettingsRoute's names, such as cacheLimitMb and onSelectCacheLimit. I am not doing that here. Callers build this class positionally, so the names do not affect wiring. Renaming all thirty-odd fields would widen the change without fixing anything. The class comments still describe the order as renderLayout's. The order they describe is the same one SettingsRoute uses, so their warning still applies, but the wording should be revisited.

The main risk is positional. Many neighbouring parameters are Function0, so two swapped callbacks still compile and silently wire the wrong action, as the class comment warns. A missing or extra argument anywhere shifts everything after it, including the composer and the flag words. Null is a second concern. SettingsRoute's doc says it null-checks every source and every callback except onOpenAdvancedSettings. Whoever constructs the handler must therefore pass real StateFlow instances, not nulls left over from the old Slot path. Any remaining construction sites that still pass feed.Slot values will stop compiling. They need a look and must supply StateFlows.

A test should build LayoutCallHandler with thirteen distinct StateFlows and distinct, identifiable lambdas, invoke it, and assert the following:
- SettingsRoute receives each source in its own slot; for example, the flow given as header becomes cacheLimitMb.
- Each callback reaches the matching parameter; for example, onPrevious must drive onToggleReadingTheme and not onToggleShareMode.
- The flag words arrive after the composer, unchanged.
- invoke returns Unit.INSTANCE.